The list fragment base class, along with several other views, dialogs, activities and fragments, looks up its layout and view IDs through the support.config.AppResources indirection rather than through the app's generated resource class. This adds an extra layer that every screen depends on and that has to be kept in step with the real resources. Resource lookups should refer to the app's own generated resources directly, with no change in behaviour or in which layouts and views are used.

StdListFragment currently returns every layout and view ID from the nested AppResources classes. AppResources.Id gives it slf_busy_overlay, slf_empty_container, slf_menu_launcher, slf_list, slf_refresh_puller and slf_title_container, and AppResources.Layout gives it std_list_fragment. The names already match the generated com.ralrevio.boltcompanion.R constants one for one. So the plan is to import that R class in place of AppResources and point each protected getter at R.id or R.layout under the same name. The getters keep their @IdRes and @LayoutRes annotations and stay overridable, so subclasses that supply their own layouts are unaffected.

This is not a change I can make in this class alone. Subclasses and other components use the same indirection: PlanStreamEditFragment, DataDetailView with its styleables, StdIntegerUpDownView, the permission dialog and the display config screens. They move over together. The drawable case goes from AppResources.Drawable2 to R.drawable. Whether AppResources can then be deleted still needs a look for any remaining users. The main edge case is a name in the nested classes that doesn't exist in R, or that maps to a different resource; the compiler will catch missing names. A useful test inflates the list fragment and checks that each getter's view is found in the std_list_fragment layout.